NetScanAdCallback, the callback the net scan fragment runs, still depends on helpers with unclear names: `tj.b`, `androidx.activity.p_2.h`, `ec.Function0`, `app.ads.util.Lambda` and `sb.Unit`. The sibling callbacks in `app.ui` are moving to the standard Kotlin, coroutines and lifecycle APIs. This one should match them. It should be a typed no-argument function returning `Unit`. It should start the scan navigation in the fragment's lifecycle scope, so the work still stops when the fragment's lifecycle ends.

Today `invoke()` returns a raw `Object`. It calls `tj.b` with the result of `androidx.activity.p_2.h(netScanFragment)`, which is probably the lifecycle scope. It also passes a null context, a new `PowerNetScanLifecycleNav(fragment, null, fragment)`, and the number 3. That 3 is probably a default-argument mask meaning the default context and the default start mode, but I can't confirm that from this file. None of these names explain themselves. So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll extend `Lambda<Unit>`, implement `Function0<Unit>`, and return `Unit.INSTANCE`. The fragment still goes in twice: once as the lifecycle owner and once as the fragment to navigate from.

The siblings take different routes. `ConStartAction` and `LaunchLifecycleCoroutine` build a coroutine object and call it. `VpnDisconnectAction` calls a top-level suspend function. I'll follow the `VpnDisconnectAction` pattern and call `PowerNetScanLifecycleNavKt.PowerNetScanLifecycleNav(fragment, fragment, continuation)`. That means the nav code has to be reshaped to match, which I still need to check. The constructor argument that is currently null has no counterpart in the new call.

A test should check three things. Invoking the callback returns `Unit`. The job runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. The navigation receives that same fragment.